The chart's portfolio state no longer builds, or no longer type-checks, because the accounts list in the accounts response is not typed as a plain list of AccountTO. Chart portfolio data should again get a proper AccountTO list so that orders and positions still show on the chart.

The chart exchange builds its portfolio state by combining the position and order feeds with accountFeed. The account part maps each AccountsResponseTO to it.accounts and passes that into ChartExchange::PortfolioDataState. The state probably expects a List<AccountTO>. The accounts field on the response probably has a broader element type now, maybe a supertype or a nullable element, so the constructor reference no longer matches.

I could change PortfolioDataState to take the broader type. That would push the change into every consumer of the state. A cast would throw at runtime if any element is not an AccountTO. Using filterIsInstance<AccountTO>() narrows the type locally, and it quietly drops null or foreign elements, which seems right for chart display. I need to import AccountTO. A test should check that a response with mixed or null entries produces a state holding only the AccountTO items, in the original order.